The application class's startup code leans on an unclearly named base class and on private AppCompat internals. It forces the light theme by writing AppCompatDelegate's internal fields and walking its list of live delegates by hand. This is fragile and hard to read. Startup should do the same work through public, standard APIs: force light mode for every screen, create the single preferences store once, and copy the saved "slider" flag into settings as "intro_complete". A test should confirm that the app still starts and reaches the home screen.

Today MyApplication extends b_2, whose purpose is unclear. In onCreate it checks whether AppCompatDelegate.d is not 1. If so, it sets d to 1, locks on AppCompatDelegate.j, iterates the weak references in AppCompatDelegate.i and calls d() on every delegate that is still alive. That is the logic of setting the default night mode and re-applying it to active delegates, which AppCompatDelegate.setDefaultNightMode does through its public API. The value 1 probably corresponds to MODE_NIGHT_NO. Calling the public method removes the need for the Iterator and WeakReference imports and the dependence on internal field names.

I'll make the class extend the plain Application and make sure Application is imported. I still need to look at b_2 to check whether it did any work that onCreate relies on. The preferences helper and the component holder are being moved to clearer names across the project. So here I switch to the renamed preferences class and to AppComponent.Companion, and every other caller, such as MainActivity, has to follow. The order has to stay the same. ConfigCache.init runs before the preferences singleton exists and opens the same store itself. The singleton is created only when it is still null, and the "slider" flag, defaulting to false, is then written to settings under "intro_complete". The WebView data-directory suffix block for API 28 and up stays as it is.

A Robolectric test should check that the default night mode is MODE_NIGHT_NO after the application starts and that the preferences singleton is not null. It should also check that the splash screen still starts MainActivity with its main views visible, so a broken startup path shows up right away.